The blight renderers store a per-entity scale, but it is never applied, so every blight entity is drawn at its model's original size. The mother blight and the echo should look bigger or smaller as intended. Apply the scale at render time and cover it with a test.

Today BlightRenderer keeps a `scale` field and only hands it out through a public `getScale()` getter. Nothing in the render path uses it, so the pose the model is drawn with keeps a scale of 1 whatever value was configured. MobRenderer already has a hook for this: the protected `scale(entity, poseStack, partialTick)` method, which LivingEntityRenderer calls on the pose before the model is drawn. Overriding it and applying `poseStack.scale(scale, scale, scale)` puts the factor into the same pose that also carries the flip and translation. This is simpler than adding our own push/scale/pop around `render`. A scale of 1 leaves the model as it is. The getter has no use once the hook applies the value, so I am dropping it. I still need to check that no caller relies on it.

The test should read the scale of the pose the model is actually drawn with. To do that it can call `render` with a PoseStack subclass that records `last().getScaleX()` in `popPose`. It should check that the mother blight comes out at 1.6 and the echo at 0.45. It should keep the count of 10 blight renderers and the texture check. The old `setupAnim` call can go, because `render` now runs the animation itself.